On the My Jobs list, rows reused while scrolling show another job's state. A row that once showed a selected job can come back checked for a job under 30 minutes left, which cannot be selected. A reused row can also keep counting down the job it showed before, or never start a timer for its new job. Each row should show its own job's timer and selection however far the list is scrolled.

Today the adapter sets the checkbox from the job's stored selection only when getTimeLeft() is not under 30. Below that it leaves the checkbox alone, so a recycled row keeps whatever checked state it had. It also picks the holder's job with getAdapterPosition() instead of the bound position, and that can differ while a layout change is pending. In JobViewHolder, updateActions() uses a single boolean flag. So a holder uses up its one chance at a timer on its first bind, even if job is null then, and never starts one for the jobs it shows later.

I will make the adapter clear the checkbox in the under-30 branch and take the job by the bound position. In the holder I will store the job last bound in place of the flag. When a different job arrives, I cancel the previous CountDownTimer and start the new one, keeping adapter.countDownTimer so I can cancel it next time. That field probably holds the timer just started, which I still need to confirm. I find the timer's index with jobs.indexOf(job) and not getAdapterPosition(), because the adapter position may be stale or unknown. A null job still starts nothing.

The test posts one job past its window, one ten minutes old, and twelve fresh ones, then enters edit mode. It scrolls row by row to the bottom and checks that the older job's timer reads 20 or 19 minutes. It taps the checkbox of the job past its window and sees it checked. Then it scrolls back up and asserts that no visible row's checkbox is checked.